The chapter text task in the reader still calls helpers under names that are unclear or no longer match the rest of the project. That covers its success callback, the chapter and ad lookups, cache deletion, exception logging and the event bus call. Neighbouring classes such as ChapterCanReadTask and ChapterListAdapter are moving to the common names, so this class is probably left unbuildable and hard to read. It should use the same names as those classes. Loading chapter text, clearing caches, storing ads and handling errors must behave exactly as they do now.

Today ChapterTextTask overrides onPostExecute to pass the result to onTextLoaded. It fetches the previous, current and next chapter rows with ChapterDao.getChapterByNum and reads ads through AdDao.findAd. When the clear flag is set, it wipes the book's chapter and directory caches with FileUtil2.deletePath. It reports the ad download failures through a_2.b, a helper with an unclear name. In onError it posts "event_upanddown_cancleauto" through an equally unclear chain on the greenrobot event bus, and it imports com.google.b.a.a.a.a.a_2 for the logging helper.

The other classes being updated together, ChapterCanReadTask, the reader's download click listener and the chapter list adapter, now use onSuccess, ChapterDao.getChapter, printStackTrace and similar names. This class has to follow suit, or it will probably fail to build against the renamed ApiTask and DAO methods. I don't want shims that keep the old names alive. That would leave two spellings for the same lookup and keep the unclear helpers around, which is the opposite of the goal.

The callback rename needs the most care. If ApiTask now routes a successful result to onSuccess, then an override that still targets onPostExecute could compile only to sit unused, and onTextLoaded would never run. I still need to look at ApiTask to confirm that onSuccess receives the same result object and that onError keeps its current path. The method body does not change: it still casts to TextResponseInfo and calls onTextLoaded.

The lookups look like plain renames, but I want to confirm the semantics. getChapter must still look up by book id and chapter number and return null on a miss, because the code after the three calls relies on null checks and falls back to stored ids. getAd has to return null when no row matches, since the store path builds a fresh ADInfo with setType1 and so on in that case. The cache cleanup is the one spot where the rename could change behaviour. deletePath is given whole directories, CHAPTER_CACHE_DIR and DIRECTORY_CACHE_DIR plus BOOK_DIR and the book id. I need to check that deleteFile also removes a directory with its contents, and not just a single file. Otherwise clearing a book would leave stale chapters behind. The ChapterDao deleteChapters call stays the same.

For error handling, both ad download blocks keep catching Exception and carry on, now logging with ex.printStackTrace(). A failed pre-chapter or end-of-chapter ad download should still not stop the chapter rows and ad record from being saved. The event posted in onError keeps the exact string "event_upanddown_cancleauto", now sent through EventBus.getDefault().post, so existing subscribers should see nothing different. The speech stop through isTtsPlaying and stopSpeaking(true) stays where it is. Once the logging helper is gone, its import can go too.

A test should check several things. A successful result reaches onTextLoaded through onSuccess. The neighbouring chapters resolve by number, and a missing row comes back as null. With clear set, both cache directories and the stored chapter rows for the server's book id are removed. A missing ad row leads to a new ADInfo being stored. A thrown ad download does not stop the rest of the store path. onError posts the cancel-auto event and stops speech while text-to-speech is playing.